The registration screen hardcodes its source tag as "a_jp_nhkbz", while other app-specific values are being moved into one shared configuration place. The registration source should come from that same place. That way the app can be rebranded or reused by editing one spot, without hunting for literals in each view.

RegisterView builds its registration request through mLogicProvider. It sets the method, mobile, timeout, user name and password, and passes a literal "a_jp_nhkbz" to setSource. The Library activity sends a source parameter in its own query string. It is also being moved to shared values for apptype and the account-verification URL. BookView and Library likewise switch their cover size ratios and page count to fields in ConstantData. A source string left hardcoded here would probably drift from whatever Library sends if the app identity changes.

I'll point setSource at a SOURCE field in ConstantData and import that class. I'm not adding a per-view constant, because ConstantData already holds these shared values. I still need to check that ConstantData.SOURCE holds exactly "a_jp_nhkbz" and that Library's source parameter reads from the same field. A check should confirm that the registration request still carries an unchanged source value.